Kotlin code can't call FensaRoStarter's draw-tracking method as an ordinary suspending call, because its continuation parameter is a specific auth-module type instead of the general coroutine continuation. Tracking started after a purchase should go through this suspending entry point cleanly.

Right now trackDraw takes a TrackedDraw and an app.auth2.ValidateContinuation. Its doc comment says it returns Unit once the draw is handled, or the coroutine suspension marker when scheduling suspends. So it is shaped like a compiled suspend function. But the continuation is typed to something from the auth package, so it probably can't be matched as `suspend fun trackDraw(draw)` from Kotlin. It also ties tracking to an unrelated module. Swapping the parameter to kotlin.coroutines.Continuation and dropping the auth import fixes both. I'm keeping the raw type rather than Continuation<? super Unit> to stay minimal. I'm not wrapping the method in a callback API, since the suspend shape is already what it documents.

On the caller side, NewBetViewModel currently calls trackingStore.start(trackedDraw). That switches to trackingStore.trackDraw(trackedDraw). Whether the store delegates to this starter still needs checking. The draw-time logic is unchanged, including the negative millisUntil case for draws already ended. A test should pin down that a draw ending within the hour, or already past, is tracked locally and that the call completes with Unit.